Tapping the upload button on the medicine screen opens two image pickers stacked on top of each other. Only one of them reacts to a pick, so the user cannot tell which one to use. A pick that returns no image still goes on to the upload. The fragment can also crash if the upload finishes after the user has left the screen. On top of that, the image is saved for the cart even when the server rejects the upload. I want one picker that does the upload, a clean exit when there is no image, no crash after leaving, and the cart image stored only on a successful upload.

At the moment the click handler builds `pickerDialog` and shows it straight away. It then builds a second `PickImageDialog` from a fresh `PickSetup` and attaches the `IPickResult` listener to that second dialog, which is probably shown further down the chain. The listener dismisses `pickerDialog`, so the two dialogs are tangled together: picking in the first does nothing. My fix is to drop the early `show` and the second build, and put the listener on `pickerDialog` itself. That way exactly one dialog is on screen and it dismisses itself. I prefer this to keeping two dialogs and wiring both, since a second dialog serves no purpose. I'll leave the unused `setup` alone for now.

Inside the listener, `pickResult.getBitmap()` can be null when the pick fails or is refused. The code then compresses it into the cache file and starts an upload of nothing, so I return early after the dismiss. The network callbacks run after an arbitrary delay. Both `onResponse` and `onError` call `getActivity()` for preferences, toasts and views, so each needs an early return when the fragment is detached. The "bitmap1" write in "bitmapprefs" sits before the success check today. That means a failed upload still leaves an image for the cart to show, so I move it inside the `"success"` branch, next to the `imageprefs`/`countprefs` slot recording.

The cart's `addMoreAttachments` has the same two-dialog pattern and needs the same single-picker fix. The cart also reads these prefs, so its counting and `PaymentActivity`'s image loop probably need a look alongside this. A test should find exactly one `PickImageDialog` in the host's fragment manager. It should click "Gallery", check that the started intent is `ACTION_GET_CONTENT`, and feed back a small PNG. Then it should check that a successful response stores "bitmap1" and records the slot. A failed response should store neither.